The test helper for following a started activity gives tests no way to hand a result back to that activity. It also has no way to catch an intent aimed at another app, such as a camera, recorder or chooser. Tests of upload sources such as camera capture need both.

Today `next(from, c)` waits on the main looper until `shadowOf(from).getNextStartedActivity()` is non-null. It asserts that the component class name equals `c`, then builds and sets up that activity with Robolectric, and the intent itself is discarded. That is fine for stepping through our own screens. The new upload-source tests also need two more things. One is to return a result to an opener that used `startActivityForResult`, which probably needs the very intent that launched the child. The other is to catch intents for outside apps such as `MediaStore` capture or `ACTION_SEND`, where there is no class of ours to assert or build.

I'll keep the last intent that `next` opened in a public static `lastIntent` rather than change `next`'s return type, because many callers already rely on getting the activity back. I'll add a separate `nextIntent(from)` that does the same wait but skips the component check and the build, because an implicit intent may have no component at all. A static field carries over between tests, so callers should read it straight after `next`. The tests should show that `nextIntent` returns the camera or chooser intent and that `next` still asserts the class.